The agreement bottom sheet fragment still imports several helpers from the old `shared` package. That includes the agreement item type, the analytics logger, the app context holder and the user agreement manager, even though these now live in other packages. Its imports need to point at the current locations so the fragment compiles and behaves as before.

Right now the fragment pulls `AgreementItem`, `AnalyticsLogger`, `AppContextHolder` and `UserAgreementManager` from `shared`. Other screens are being moved over at the same time. `AnalyticsLogger` and `AgreementItem` go to `common`, `UserAgreementManager` goes to `o`, and the context holder is now `o.ContextProvider`. The premium service activity already uses `o.ContextProvider` under the alias `AppContextHolder`. I'll do the same thing here: alias the import back to `AppContextHolder` so every call site in the body stays untouched. Renaming the usages through the whole file would be noisier and would break the pattern the other files follow.

The remaining `shared` imports stay as they are, such as `AgreementAdapter`, `AgreementItemListener`, `MainHandler` and `WebViewIntents`. I still need to check that `common.AgreementItem` is the exact type that the adapter and `AgreementItemListener` expect, otherwise callbacks would mismatch. The check here is a compile, plus opening the sheet and confirming items render and that agree and log events still fire.